Pull-to-refresh on the web view misbehaves on repeated pulls. After one pull, or after a refresh finishes, the next drag starts from a stale reference point or stale header height, so the header jumps or tracks the finger wrongly. Each new gesture should start cleanly and follow the finger consistently.

In the touch listener, mLastY is seeded only when it equals -1, and only inside the branch where pull refresh is enabled and the WebView's scrollY is 0. If a gesture ends somewhere that never resets mLastY, for example while the page is scrolled so the branch is skipped, the next gesture reuses the old value. viewHeight can carry over the same way. The seed also uses the raw event.getY(), while the move handling probably works in units divided by OFFSET_RADIO, which I still need to check. That mismatch would make the first move jump.

I'll reset mLastY to -1 and viewHeight to 0 on every ACTION_DOWN, before the scrollY check, so each gesture starts fresh whatever state the last one left. I'll seed mLastY as event.getY() divided by OFFSET_RADIO to match that scaling. I'm not relying only on ACTION_UP or ACTION_CANCEL to reset, because those can be missed or happen outside the branch. In stopRefresh, viewHeight has to be set to mHeaderViewHeight before scrollToTop, so the tracked height matches where the header animates from. A test should check that two pulls in a row, and a pull straight after stopRefresh, move the header by the same amount for the same finger travel.